The select list tree caches the largest number of leaves in any branch and never refreshes it. When the model changes between renders, for example when branches gain or lose children, the output uses a stale value. Each render should reflect the current model.

The component keeps `_maxLeaves` as a cached maximum child count across branches. Its doc comment already says -1 means "not yet computed" and that once a non-negative value is cached it is never reset. So a component instance that renders once and then sees a model with different child counts keeps using the old maximum. If every branch is empty the value stays -1 and is simply recomputed on each call, so that case already behaves. The cache is useful within a single render, where it may be consulted repeatedly, but it should not outlive one.

The simplest fix is to set `_maxLeaves` back to -1 right after `getModel()` at the start of the render method. That way the first lookup in each render recomputes from the current model. I would rather not drop the cache entirely, since it saves repeated scans during one render. The doc comment must be updated to describe the per-render reset. A test should render twice with different leaf counts and check that the second output reflects the new maximum.